The menu screen and the game screens are full of bare numbers: drawing anchors like 0x14, 0x3, 0x11 and 0x24, and key codes like 0xFFFFFFF9 or -5. In the menu the key codes are written as unsigned hex, while the game screens write the same codes as small negative decimals, so it is hard to see that they mean the same keys. Reading or changing layout and input code means decoding these by hand. I want the anchors and key codes written by meaning, consistently across screens, with no change to what is drawn or how keys behave.

Right now MenuScreen passes raw integers as anchors to drawImage and drawString. Decoded against the MIDP Graphics constants, 0x14 is TOP|LEFT, 0x3 is HCENTER|VCENTER, 0x11 is TOP|HCENTER and 0x24 is BOTTOM|LEFT. Its keyPressed switch uses 0xFFFFFFF9, 0xFFFFFFFF, 0xFFFFFFFE, 0xFFFFFFFD, 0xFFFFFFFC and 0xFFFFFFFB, which as ints are -7, -1, -2, -3, -4 and -5. Only the inline comments say which key each one is. The touch handling then fakes an OK press with keyPressed(-5), so one screen already mixes both notations. The DrawAll screens use the decimal forms, -1 through -7, and the digit codes 50 to 56, and DrawableObjects has its own 0x11 anchors.

The fix for anchors is the obvious one: use the Graphics constants the platform already provides. I just have to keep each combination exactly as it is now. That includes the banner code, where the top banner image is drawn at BannerHeight with BOTTOM|LEFT and the bottom one at ScreenH - BannerHeight with TOP|LEFT. The bottom selection overlay keeps BOTTOM|LEFT. This work is a rename, not a layout change, so every anchor must map one to one.

Key codes have no standard named constants in Canvas for soft keys, and these values are device conventions, not portable codes. One alternative the code suggests is routing through getGameAction. That would change behaviour, because soft keys have no game action, and the digit keys in one DrawAll are handled separately from the arrows. So I keep the raw values and give them names in one shared place. I'll put them in a Common class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, plus TWO_KEY, FOUR_KEY, FIVE_KEY, SIX_KEY and EIGHT_KEY for the numeric pad. That class probably needs to be created or extended; I'll check. Because these names appear as case labels, they must be static final ints set to literals so they stay compile-time constants. Otherwise the switch statements won't compile.

The main thing to get right is that each name holds the value that the hex or decimal it replaces held. RIGHT_SOFT_KEY must be -7, matching 0xFFFFFFF9 in MenuScreen and -7 in DrawAll. OK_KEY must be -5, matching 0xFFFFFFFB and the literal -5. The same care applies to the others. The numeric pad names must equal the character codes 50, 52, 53, 54 and 56. In MenuScreen the comments call -3 LEFT and -4 RIGHT, which matches how the DrawAll screens dispatch -3 to leftArrow and -4 to rightArrow. The names should follow that, and the old comments become redundant.

Beyond MenuScreen, the same replacement runs through each DrawAll variant's key switch and pointer handlers. That includes keyReleased(-5) and the keyCode == -5 check before floatDown. DrawableObjects gets its 0x11 anchors swapped too. Any other screens that still use bare codes also need a look so the notation ends up consistent everywhere.

A test or manual check should confirm that each screen renders exactly as before: menu items centred horizontally from the top, the background centred, and banners and the privacy link in the same places. Every key should still reach the same handler, including the soft keys, arrows, OK and digits 2, 4, 5, 6 and 8. Tapping a banner, a menu option, or the vibrate and sound icons should still trigger the OK path. A small check that each Common constant equals its old literal would catch a mismatch early.